Managing price list lines has several faults. The organization code used while handling line attributes sits in a field shared by every caller of the singleton, so two requests for different organizations running at the same time can pick up each other's value. Attributes sent with Reset="Y" are never saved. Modifying an existing attribute by its PricelistLineAttrId does not save the new values, and the overlap check reports a conflict between the modified attribute and its own stored row. Each request should use its own organization, and reset and modified attributes should be saved correctly.

Today `YPMManagePricelistLine` is a singleton (`_instance`) with an instance field `pricingOrgCode`. `processManageOneLine` writes the caller's `sOrgCode` into it. The line-processing method then overwrites it with the element's `OrganizationCode` before calling `invokeAndValidateManageLineItemAttr`. The header-validation method and `populatePricelistLineAttrId` read the field rather than receiving the value. The field's own comment admits that concurrent requests on different organizations can see each other's value. Because one object serves every thread, a second request can overwrite the field between the write and a later read.

The fix is to stop holding request data on the singleton. A lock or a thread-local would also work, but neither is needed. `processManageOneLine` already stamps `sOrgCode` onto the element as `OrganizationCode`, and the line method already reads it back from there. So I remove the field. Both methods read the attribute into a local, and the value is passed down explicitly through `managePricelistLineItemAttr` into `populatePricelistLineAttrId`. Both signatures gain a `pricingOrgCode` parameter. `managePricelistLineItemAttr` is protected, so I still need to check for subclasses that override it or call it with the old signature. No other code file seems to need a change.

Reset handling is the second fault. In the attribute loop, when the line carries `Reset="Y"`, the code skips the overlap check, which is intended. It also hits `continue` before `addToBatch`, which is not intended, so the reset attribute is built and validated but never written. I call `pltAttrb.addToBatch(ctx)` before the `continue`, and I narrow the comment so it says only that the overlap check is skipped. The `Reset="N"` and no-Reset branch I leave as it is. I expect it still adds to the batch after the overlap check, but that is worth confirming.

Modify is the third fault. With `Operation="Modify"` and a non-void `PricelistLineAttrId`, `managePricelistLineItemAttr` replaces the entity with the stored row from `getPricelistLineAttrById` and marks it for modify. Nothing from the input is applied, so the update writes back the old values. Calling `readXML(ePricelistLineAttr)` on the fetched row before `setDBAction("Modify")` lays the input over the stored values. Attributes absent from the input probably keep their stored values, and I want to confirm how `readXML` treats missing attributes. If Modify arrives with a void id, the code still falls through with the entity as it came in, unchanged.

The overlap check has the same root. It iterates the line's stored attributes and compares each range against the incoming one. Once a modify is involved, the attribute's own stored row is among them, so any change that still overlaps its old range is rejected. Inside the loop I skip an entry when the operation is Modify (compared case-insensitively) and its `Pricelist_Line_Attr_Id` equals the incoming `PricelistLineAttrId`. Adds and other attributes are still checked as before, and so is a real overlap between a modified attribute and a different row.

Tests should cover several cases. Two concurrent `processManageOneLine` calls with different organization codes should each resolve attribute ids and validation against their own organization. A line with `Reset="Y"` should have its attributes persisted. A Modify by id should store the new prices or ranges. A Modify that only shifts an attribute's range within its old bounds should pass, while a Modify that collides with another attribute's range should still fail.